The main screen's check for a resource that failed to load still reads that state from the old device-level Platform object, which is being reorganised. When a resource is missing, users must keep seeing the resource-not-found dialog, and the event must still be reported.

In MainFragment, onCreateView first handles the Rslib load error and returns early. After that it reads Platform.missingResource from the device.Platform import. If that value is non-null, it shows ResourceErrorDialog with it and reports "Resource NOT found dialog shown". Platform is now used from the platform package instead, and its job there is narrower: it carries runtime facts such as isDebug, isTestDevice and a flag saying the native runtime could not be loaded. I also don't want the missing-resource value to depend on that object. I'll read it from AppContext.resourceLoadError. AppContext is already where Platform gets its context, so the fragment keeps the same null check and dialog with a different source.

Whatever currently assigns the missing resource probably needs to write to AppContext instead, and other imports of device.Platform still need a look. A test should pin two cases: the dialog appears and the report is sent when resourceLoadError is set, and nothing happens when it is null.